Column metadata lookups for JDE tables break when the catalog, schema, table or column name, or its pattern, contains a single quote. Only the arguments passed to the JDE column UDF are quote-escaped. The other places in the same statement that use these values probably get them raw, so the query fails or matches the wrong rows. Every use of these four inputs in the generated SQL should be handled the same way, so that names containing apostrophes return correct column information. The choice between inner and outer join for relational tables must stay correct.

Right now the method escapes `schemaPattern`, `tableNamePattern` and `columnNamePattern` inline, only where it builds the `JDECOLTUDFU`/`JDECOLTUDFE` table expression. The rest of the method goes on to build the full SQL: the `MYCOLINFO` part, the join on `JDECOLINFO.DBIFLD`, and the check for whether a table is relational. Those later parts probably use the same variables unescaped, and `catalog` is never escaped at all. So a quote in any of these values gives a broken or wrong statement once it reaches those parts.

I'd rather not hunt down and wrap every later use. I plan to reassign the four parameters to their escaped forms once, right after the `i_jdeVersion` null check, and then drop the inline `escapeQuotes` calls in the UDF expression so nothing gets escaped twice. That leaves one clear point where the values become SQL-ready. The catch is `isRelationalTable(schemaPattern, tableNamePattern)`, which is called further down. It expects raw values, and it might run its own query or escape them itself, so giving it already-escaped strings could double the quotes or change what it matches. I'll compute it into a local `relationalTable` before the reassignment and use that flag where the inner or outer join is chosen.

I still need to check that `escapeQuotes` accepts null, because `catalog` and the patterns can be null. I also need to confirm that no later code relies on the raw values in a way where escaping would be wrong. A test should use a table or column name containing an apostrophe on both the E1 and non-E1 paths and assert that valid SQL comes back with the right columns. It should also check that relational tables still get the INNER JOIN.